The PDF-to-Word runner uses names that misdescribe what they hold. Its constructor parameter is called fileProvider, yet it is just the picked PDF (name, size, Uri). The nested task that fetches the converted Word document is called DownloadPdfTask, which suggests it downloads a PDF. There is also a leftover expression, e.message, that is evaluated and thrown away in the error handler. These names mislead anyone reading or extending the conversion flow. Rename them so they say what they are, and drop the dead statement. Behaviour must not change.

Today ConvertToWordRunner takes a Triple<String, Long, Uri> named fileProvider. It opens fileProvider.third through the content resolver and returns early if the stream is null. It then copies the stream into the external cache and uploads it. On success it launches DownloadPdfTask on Dispatchers.IO with the server path it got back. On failure it writes e.message into model.filePath, sets progressShown to false and prints the stack trace. Just before that it evaluates e.message and discards the result, which does nothing. The name fileProvider suggests an Android FileProvider, which is wrong. DownloadPdfTask's own KDoc says it writes the converted document under Documents, so the name contradicts what it does.

I'll rename the parameter to pdf and update the class KDoc and the openInputStream call to match. The image conversion job gets the same treatment, mediaInserter becoming pdf, so the convert runners share one vocabulary. The nested class becomes DownloadWordTask, and I'll delete the dead e.message line. Keeping the Triple type instead of introducing a small data class leaves the callers alone. Any code that constructs DownloadPdfTask by name, or passes the parameter by its label, probably needs updating, and I should search the project for both.

Nothing here changes runtime behaviour. The download still runs in its own coroutine, so run still returns before the Word file exists, and the error path still sets the same fields. The useful thing to check is that the project compiles and an existing conversion test still passes. A test would pin down that an unopenable Uri leaves the view model untouched and that a failed upload sets filePath to the message and hides progress.